In the offline cache interceptor, the code that rebuilds a cached response has two builders whose names confuse readers. One is a Headers.Builder called `responseBuilder`. The other, which is the real Response.Builder, is called `responseBuilder1`. Anyone reading the method takes the first to be the response builder and has to work out what the "1" means. The variables should be renamed so that each name says what it builds. Behaviour must stay exactly the same. This matches the naming cleanup being done elsewhere in the app.

The method reads a cached entry from a BufferedSource step by step. It reads a decimal count of response headers and then that many lines. Each line containing ": " is split and added to a Headers.Builder, and the result becomes `responseHeaders`. After that it reads the body type, the body and the timing values. A Response.Builder is then filled with the request, the headers, an optional StatusLine parsed from `protocolStr` (code, message, protocol), the body and the sent and received timestamps, and it is built and returned. The headers builder is named `responseBuilder`. The response builder is named `responseBuilder1` because the natural name was already used.

The fix is to rename the Headers.Builder to `responseHeadersBuilder`, which pairs with the `responseHeaders` it produces. That frees `responseBuilder` for the Response.Builder. I considered keeping the headers builder as it is and giving the second builder a new name instead, such as `cachedResponseBuilder`. I decided against it because the headers object is the one actually misnamed. Leaving a Headers.Builder called `responseBuilder` keeps the trap in place. The two builders live at different points of the same block, so I have to rename the first one before reusing its name for the second. Otherwise the two declarations would clash in the same scope.

Nothing else changes. The header split still uses `split(": ", -1)` with the same guard. The status-line block is still skipped when `protocolStr` is empty. The `build != null` check and the early `return null` on expired cache stay as they are. These are local variables, so no caller is affected. I still need to check every use of `responseBuilder1` in the method, including the ones after the anonymous ResponseBody. A missed use would fail to compile, so the compiler will catch any leftovers. A leftover `responseBuilder.add` would fail to compile too, because the Response.Builder is not yet declared at that point.

Since this is a pure rename, the existing behaviour is what a test should pin down. A cached entry with several headers, a status line and a body should come back as a Response with the same headers, code, message, protocol, body and sent and received timestamps. An entry with an empty protocol line should still build without a status-line override. Header lines without ": " should still be skipped.